The Robolectric tests each keep their own private copy of the same "poll until a condition holds" helper. The copies have drifted: one in the Library tests uses a different poll interval and loop count than the Recorder and Recording tests. We want a single shared wait, so the tests behave consistently and future changes are made in one place.

Right now RecordingTest has a private waitFor(BooleanSupplier). It loops up to 250 times: it sleeps 20 ms and calls TestSupport.idle(), and after the loop it asserts the condition. RecorderTest has the identical loop. LibraryTest has a package-visible variant that loops up to 500 times at 10 ms. I'll put one public static waitFor in TestSupport using the 250 × 20 ms form, which is about 5 s. It can call idle() directly and assert with assertTrue. Each test class then imports it statically. Here that means dropping the local method and the java.util.function.BooleanSupplier import. The total budget for LibraryTest stays the same, though its polling becomes coarser.

The other classes need the same import swap. In RecorderTest I can also clear out the duplicated assertNull import. Since LibraryTest's waitFor was package-visible, any other test that probably called LibraryTest.waitFor needs checking. No new test is needed. The existing suites passing unchanged is the check.